The staff details screen no longer builds against the current staff model and shared helpers. Its observer still reads staff fields under names the bean no longer uses (street, city, state, country, phone, country code and the JSON fields for authorities, categories and permissions). It also imports a category model, an extensions helper and a category-loading coroutine from packages that no longer hold them. I want the screen to compile again and show the same details as before: the address line, authorities, expertise categories, permission names and the phone number with its dial code. The sibling admin staff screen needs the same treatment.

StaffDetailsObserver reacts when the selected staff changes and fills in the details screen from the StaffBean held in StaffDetailsViewModel. It parses an authorities JSON string into Authority objects and wraps each in an AuthorityBean. It builds a comma-joined address from street, city, state, zipcode and country. It collects category ids from a categories JSON string and asks the view model to load them. It turns a permissions JSON list into readable names and sets the phone text by prefixing the dial code for the country code. Every one of those reads uses a field name StaffBean no longer has. The imports also point to app.ext.Extensions, app.data.customer.model.StaffCategory and app.staff.viewmodel.CategoriesLoadCoroutine, which are not where the code now lives.

The cause is that the model and helper layer moved on and this observer did not. The bean now exposes staffAdminAuthorities, address, cityName, stateName, countryName, expertise, identityProofs, phoneNumber and phoneCountryCode. StaffCategory sits in com.velrevo.model, and name formatting is Analytics.formatName in app.extensions. StaffProfileCreateActivity is moving its StaffCategory and name-formatting imports to those places too, so I am following that lead. Using identityProofs as the source of permission names reads oddly. It is the field that now holds that JSON list, though, and I keep the parsing unchanged.

For the category load I could keep building the coroutine by hand through BuildersKt.launch in the view model scope. The view model already offers getCategroies, which takes the id list, so I call that instead. The spelling of that method name is unclear, but it is the existing entry point, and calling it keeps the scope and coroutine wiring inside the view model. The work still runs asynchronously, so the existing comment that the selection may update after onChanged returns still holds. JobDetailObserver is moving the same way, from a hand-built coroutine to a helper call.

The AuthorityBean construction currently passes eight arguments, ending in an unexplained 95. The constructor now takes seven. I pass an empty ArrayList for the fifth argument rather than null, because that slot is probably a collection that later code adds to. A null there could fail further along. The intValue status, defaulting to 1, stays as it is.

I am not touching the edge handling. Blank JSON strings are still treated as null before Gson sees them. Each step still checks the bean for null before reading it. Blank address parts are still skipped. A missing country name still falls back to an empty string. An empty phone number still clears the phone text and returns early. AdminStaffDetailsObserver needs the same field renames, the same AuthorityBean call and the Analytics import. Its unused DEFAULT_VALUE local can go as well. Other readers of the old StaffBean names probably need a look too.

A test should cover a bean whose address, cityName, stateName, zipcode and countryName are set or blank, and check the joined address text. It should check that authorities parse from staffAdminAuthorities with the status fallback. It should check that category ids from expertise reach getCategroies and that names from identityProofs pass through formatName. It should also check that phoneNumber and phoneCountryCode produce the dial-code-prefixed phone, and that an empty phoneNumber clears the text.